When a stopped khatma is resumed after its end date has already passed, the details screen saves the days remaining as a positive count. It should show how many days late the khatma is. Late khatmas should count their days late as negative, the same way the stored khatma list does.

On resume, the details screen first calls setEndDate. It then sets endsInDays from KhatmaUtil.getDaysDiffenceInTwoDates(khatmaObject.endDate, calendar.timeInMillis). That call only works when the end date is still ahead. If the pause pushed the end date forward but it still falls before now, the helper is given its arguments the wrong way round for a past date. The saved value then reads as days left, not days late. The stored list counts late khatmas as a negative number, so the two disagree.

I'm not assuming the helper returns a signed value. I branch on whether khatmaObject.endDate is less than calendar.timeInMillis. If it is, I swap the arguments and negate the result. If not, I keep the current call. The call must still come after setEndDate, because it reads the updated endDate. The fragment's save path recomputes endsInDays the same way, so it needs the same branch. A test should stop a khatma and shift its endDate back 31 days and its pauseDate back one day. After resuming, the details screen should show it as one day late.